The update-details callback no longer builds against the current helper classes. The state/district helper and the snackbar helper it relies on have since been renamed and reworked, so the class still points at names and accessors that the rest of the app has moved away from. It needs to follow those APIs so the project compiles again. Saving the user's chosen state and district and reporting success or failure should work as before.

Today UpdateDetailsCallback holds a StatesData reference passed in through its constructor. On success it dismisses the dialog, copies statesData.getState() and getDistrict() into WonderPrefs, and calls customSnackBar.showMessage with "Details updated successfully" and -1. On failure it calls showErrorMessage with the result code. The surrounding code has moved to IndiaStatesData, whose accessors are getSelectedState and getSelectedDistrict, and the snackbar helper now exposes show and showError. I'm assuming that from how other code is being brought in line in the same pass, such as the login activities switching to the standard action bar and fragment transaction methods. I still need to confirm those signatures in the helper classes themselves.

I'll keep the change mechanical: swap the import, the field type, the constructor parameter and the four calls, and leave the flow and message text as they are. Adding an adapter around the old names would only keep stale APIs alive. The constructor type changes, so whoever creates this callback, probably MainActivity's details dialog, must pass an IndiaStatesData instance, and I'll check that call site. A test should confirm that a success stores the selected state and district in prefs, dismisses the dialog, and shows the success text. It should also confirm that a failure hands the result code to showError without dismissing the dialog.